When I crop a new picture for the cube while "own image" is already switched on, the cube keeps showing the previous picture. The new ownimg.jpg is saved, but the renderer never reloads it; it only shows up after I change some other cube setting or restart. A newly saved own image should appear on the cube within a frame or two, with no other setting touched. The renderer test should cover this. Its particle-drawing checks also rely on a fixed sleep and on racing a live update thread, so they need to become dependable.

The renderer decides whether to rebuild the cube texture by comparing a key against the last one it loaded. Today cubeKey is built only from CubeSettings.ownImageEnabled, cubeImage and frameImage. Re-cropping an own image rewrites ownimg.jpg but changes none of those three values. The key therefore matches, and loadCubeTextures is never asked to decode the new file. That is the whole bug.

The cheapest honest signal that the own image changed is the file itself. I can append context.getFileStreamPath("ownimg.jpg").lastModified() to the key. This turns cubeKey from a static method into an instance method, since it needs the context. When the file is missing, lastModified returns 0, so the key stays stable and nothing reloads needlessly. Another option is a flag or broadcast from the crop screen. That would tie two components together and still miss a file written by any other path. The file time covers every writer. One caveat is that file times can be coarse, so two saves in quick succession could share a time. The test should move the time forward explicitly rather than depend on the clock.

In the test, I write a blue image over the red one and bump the file time by 2000 ms. Then I draw a frame and poll until renderer.cubeBitmap is no longer the red bitmap, since the decode is asynchronous. After that I draw once more and check the bitmap's centre pixel against ImageUtils.loadSavedBitmap. I also want exactly one upload, which I expect shows up as two glTexParameterf calls. I still need to check where the recorder was last cleared, so that only this upload is counted. Whether the upload happens on the first or second frame depends on when the decode finishes, so the assertion must hold either way.

Auto change interferes with this. With "autochange" at "1" from the start, the cube image can switch while I wait, which changes the key and causes extra decodes and uploads. So I start with "0". Later, before the light and blend part of the test, I commit "1" to the preferences and set needsReload, the way the engine reacts to a settings change. I then clear the recorder before the frame under test, so later lookups see only that frame.

The particle section is flaky. It sleeps a fixed 150 ms and then assumes the update thread has moved something. It also asserts on the first 20 particles while the thread keeps mutating them, and it assumes each of those was drawn. Instead I poll until particles[0].posX leaves 0, then set stars.stopped and join updateThread so the state is frozen. After that I walk every particle, skip the ones not drawn (birthTime 0 or expireTime nonzero), and pair each drawn one with the next bind, scale and colour call. The alpha bounds become inclusive, because a frozen particle can sit exactly at 0 or at full opacity. The scale check compares p.size with the x scale. Since the draw path will scale by texture aspect, that holds only if the star textures are not taller than wide, which I need to verify.

The remaining checks replace the old assertions. The count of glColor4f calls should be drawn + 1, because the cube's draw follows the particle quads. With randomInt(0, 1) including both bounds, the collected flipMode values should be exactly {0, 1}, showing the batch mixes plain and mirrored sprites. Both checks are deterministic once the thread is stopped.